Our RecyclerView adapters extend the shared base adapter in inconsistent ways. Some use it raw, some give one type parameter, and the bind hook goes by several different names. PostImageAdapter is one of the raw ones. It should declare the item type it holds and bind through the same single hook as the others, so the compiler checks its data and the adapters stay uniform.

PostImageAdapter extends BaseRecyclerAdapter raw and overrides a hook called bindViewHolder, which it uses to cast the holder to ImageViewHolder and call bindImage. Across the project the same hook shows up as onBindViewHolder8, onBindViewHolder7 and bindItemViewHolder. The base class is probably being reshaped to take both an item type and a holder type and to expose a single bind method, bindItem. Once that lands, the old override name here no longer overrides anything and @Override fails to compile. So I parameterize this class as BaseRecyclerAdapter<Img, RecyclerView.ViewHolder> and rename the override to bindItem.

Img comes from the choosepic model, which matches ChoosePicAdapter's typing. Post images are presumably the same objects picked from the gallery, but I should confirm that whatever feeds this adapter really passes Img instances. The body stays the same. A compile across all the adapters is the main check. A small test that binds a position and sees the image loaded would also pin the behavior down.